The default and bold theme fonts are created through a factory called createRgb with raw values such as 64, 0, 8. This reads as a colour and hides what the font actually is. Font creation should say its face, style and size plainly, so the theme fonts stay clear and easy to change.

Today Theme.defaultFont and Theme.boldFont lazily build their NativeRef with NativeRef.createRgb(64, 0, 8) and createRgb(64, 1, 8). In NativeRef, that factory and its three-int constructor send the values as r, g, b to the backend's createFont. So the backend already treats them as font parameters, and only the names say otherwise. Nobody reading Theme can tell which face or size 64 and 8 mean, or that the middle value is the bold flag.

I'm renaming the factory to createFont(face, style, size), with the constructor parameters to match, and passing the lcdui Font constants FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. That needs the Font import. I believe those constants have the same values as the old literals, so the fonts come out the same, but I should confirm that. The backend's createFont parameter names, and any other callers of createRgb, still need a look. A test should check that both fonts keep their face, style and size.